Each scanned barcode currently creates a fresh beep player that is never released. Over many scans this leaks native audio resources, and on some devices the beep eventually stops playing or errors appear. The scan beep should keep working reliably for the whole capture session, and its audio resources should be cleaned up when the capture screen is destroyed.

Right now `onBarcodeResult` does `new ToneGenerator(AudioManager.STREAM_MUSIC, 80).startTone(...)` every time `playBeep` is set, and never calls `release()`. A `ToneGenerator` holds a native audio track. Android limits how many of these can exist, and relying on garbage collection to free them is unreliable, so continuous scanning piles them up. I'll keep a single `toneGenerator` field on `CaptureManager`, create it lazily on the first beep, and reuse it for later results. I prefer lazy creation over building it in the constructor because it costs nothing when beeping is off.

`onDestroy` already pauses `barcodeView`. After that pause, it should release the generator and null the field, so a later beep would make a new one rather than touch a released object. The null check covers sessions where no beep ever fired. Tone length and volume stay at 150 and 80. A test should check that several results reuse one generator and that `onDestroy` releases it exactly once.